The video-making acceptance tests leave several user-facing behaviours unchecked. On the release screen, nothing verifies that the words around a #tag# stay readable against the screen's background. On the shooting screen, nothing covers retaking a clip that is already several seconds long: the confirmation should say how much footage will be lost, and confirming should reset the screen. On the location picker, the tests only cover backing out. They should also drive a full province-then-city choice through to the profile, and let the finished picker be torn down normally without errors.

Today the release part of the test enters "周末的比赛 #五人制#" and presses release, then counts the uploads. It never looks at how that text is styled. The editor colours text with ForegroundColorSpan. If the colour chosen for the plain words around a tag matches the screen's background, those words disappear, and the upload count would still pass. So I want to read the background colour of the first child of android.R.id.content and compare it with every span covering characters 0 to 5, which is exactly "周末的比赛". I also require at least one span to exist, because an empty loop would pass without checking anything. This assumes the root background is a ColorDrawable. If it is something else, the cast fails loudly, which I prefer to a silent pass. I also save a screenshot here so the colours can be judged by eye.

The shooting part currently stops too early, checks the "拍摄时间需大于3秒" toast and the unchanged "点击停止" hint, then waits 3200 ms and stops for real. The retake path is not exercised at all. I want to let recording run longer, stop it, and press retake_button. The latest dialog's content_tv should then read "已拍摄4秒，重拍将删除这段视频", which states the seconds the user would throw away. Pressing button_primary should return the hint to "点击拍摄". After that, recording starts again, so the existing 3200 ms take and stop still run on a fresh clip and the rest of the flow is unchanged. The exact second count in the message depends on how the screen rounds elapsed time. I will pin the literal text and adjust the wait if the rounding differs.

For the location picker, the back-out check uses open(), which probably hands back only the activity. That means the test cannot drive its lifecycle afterwards. I want an ActivityController from Robolectric.buildActivity(...).setup() so that, after iv_back finishes the screen with RESULT_CANCELED, I can run pause, stop and destroy as the system would. Any teardown crash or leak in the picker would then surface here instead of going unnoticed.

Then comes the real selection. I reopen the picker from edit, keeping the Intent so the result can be fed back. I click item 3 of lv_location_show, which should be 浙江. The second level lives in LocationSelectFragment, which I reach through getInstance(). Its list must have a non-zero height, because a list that is populated but never laid out would look fine to an adapter count. It should hold 5 entries. Item 1 should be 宁波, and saveText commits the choice.

The picker should finish with result code 1. Robolectric does not route results back by itself, so I deliver it to edit with receiveResult and then check that mLocation reads "浙江  宁波", including the double space the profile uses as separator. The settle calls between steps give posted work and fragment transactions time to run. The city screenshot is saved before committing so the second level is recorded as it appeared.

All of this stays inside the existing test file. It needs imports for Dialog, ColorDrawable, ForegroundColorSpan, ViewGroup, ActivityController, LocationSelectFragment and assertNotEquals. The fields the test reaches into, lv_location_show, saveText and mLocation, need to be accessible from the test, and I still need to check that they are.